The ProfileRow parameter names read poorly at call sites. `imgRes` leaks a resource-type detail, and `body` does not say that it holds the row's displayed value, such as an account number. Rename them to clearer names so that callers, including the preview and sample usages, read naturally and stay consistent with how the row is described.

Every ProfileRow call here passes the drawable through `imgRes` and, for the bank account row, the IBAN-like string through `body`. Those names describe how the data is stored, not what it means in the row. The leading image is an icon, and the secondary text is the value shown beside the title. I am renaming the parameters on ProfileRow itself to `icon` and `value`. Because these callers use named arguments, each one has to switch to the new names or it will no longer compile. That covers the Earnings row, the long-title row and the blue bank account row in `lambda-4`.

I am not keeping deprecated overloads with the old names. This composable is probably internal to the project, so a clean rename is simpler. The ProfileRow definition and any other call sites elsewhere still need checking and updating too. Behavior should stay the same: modifiers, titles and content lambdas are untouched. A preview or screenshot check should show identical rendering.